Looking up the requisition nature for a product breaks when the product has no sub-species. A product can be parametrized directly to a requisition nature for its company group, but if its sub-species is empty the lookup probably fails on the sub-species part of the search instead of returning the nature set for the product. This affects stock requisitions and the accuracy items built during inventory counts, which both take the product's nature this way. The nature parametrized for the product should be found whether or not the product has a sub-species.

The nature lookup in DaoNaturezaRequisicaoImpl runs two searches and merges them. One finds natures parametrized for the product. The other finds natures whose parametrization lists the product's sub-species, filtered by `ps.subEspecie=:subEspecie` and the company group. Natures found by both are kept once, because the merge relies on `contains` and NaturezaRequisicao equality. The sub-species value is bound with `query.setEntity`. When `produto.getSubEspecie()` is null, that binding is the likely point of failure: setEntity expects an entity and probably chokes on null before the query runs. So a product with no sub-species never gets the nature it was parametrized with directly.

The smallest fix is to bind that value with `setParameter`, which accepts null. With null the equality filter matches no rows, so the sub-species search returns nothing and the product search decides the result. I considered skipping the sub-species query when the sub-species is null. That would also work, but it adds a branch for something the binding can already handle. It also leaves the rest of the method unchanged: the group filter still uses setEntity, since the company group is always present. Changing only the one binding keeps the merge behaviour and the order of the results as they are.

Two callers depend on this. `findNaturezaRequisicao` on the requisition service returns DTOEntidadeRes entries. `CompAcuracidadeEstoque.newItemApuracidadeEstoque` fills in the nature of an accuracy item. I'll cover both in their existing tests.

In ServiceRequisicaoImplTest, after the requisition checks, I'll create a NaturezaRequisicao and a ParametrizacaoCtbRequisicao for the company's group. That parametrization gets a ParametrizacaoCtbProduto pointing at the test product, which has no sub-species. The test then asserts that `findNaturezaRequisicao` returns exactly one entry carrying that nature's identifier. Checking the size of one also shows the null sub-species query adds nothing extra.

In ServiceContagemProdutosImplTest, I'll build the same parametrization for the product behind the counted grade. I'll call `newItemApuracidadeEstoque` with a quantity of 6.0, a centre, the company, today's date and default OpcoesEstoque. The test asserts that the new item carries the parametrized nature and that its final quantity is 6.0.